In the free-city list, rows sometimes show the wrong spacing or divider while scrolling. A row that is not first can keep the extra top margin meant for the first row, and the last row can show a divider. Each row should always get the margin and divider that match its own position.

In `convert`, only `layoutPosition == 0` sets a top margin of `Tools.dp2px(mContext, 10f)`. No other position touches the margins, so when the RecyclerView reuses the first row's view further down, that row keeps the 10dp gap. The divider `v_scfca_line` has the same problem. It is set only when `adapterPosition < data.size - 1`, by comparing `sortLetters` with the next item. For the last row nothing is set, so a reused view that had a visible divider keeps it. The existing comment even notes that the last row's divider "is not set here".

The fix is to set every bound state in every branch. Other positions get zero margins, and the last row hides the divider. In this adapter, `setGone(id, true)` is used for the visible case, so passing `false` hides it. I'm choosing this over turning off recycling or adding extra view types, which would cost performance for a simple reset. The comment needs updating to say the last row's divider is hidden. A test should scroll a long list and check two things. Only position 0 has the 10dp top margin, and the last row never shows a divider, even after its view has been reused from a row that had one.